The query helpers that build the family/genus tree for the guide screen are hard to read and misleadingly named. Two lookup methods are called as if they were setters: one of them, setFamiltTitleLatin, also has a typo in it. Both actually return a value from the database. The locals are named dateBase1 and data2, which says nothing about what they hold. The caller in GuideActivity has the same kind of problem: a set of families is named after genera, and a dialog builder is named like a dialog. Please rename these so each name says what it holds. Behaviour must not change.

Right now HandlerCursorQuestions has four methods that feed the guide's family list. createFamilyList walks the questions8 rows and collects every non-null result_familia_russian into a list. setFamiltTitleLatin takes a Russian family title and returns the result_familia_latin of the first matching row. createGenumSubList gathers non-null result_genum_latin values for a family. setGenumTitleRus takes a Latin genus and returns its result_genum_russian. Every method holds its list in dateBase1 and its value in data2, whatever column is being read.

The cause is naming, not logic. Methods prefixed "set" that return a String and change nothing mislead anyone reading GuideActivity.familyList, and "Familt" is a plain typo. I'm renaming them to getFamilyTitleLatin and getGenumTitleRus. I considered a neutral name like findFamilyTitleLatin, but these methods are one-row lookups that return a value, so "get" fits best. The locals take names from their column and language: titles for the accumulated lists, and familiaRu, familiaLa, genumLa and genumRu for the cursor values. I'm keeping the existing "familia" and "genum" spellings in the local names so they line up with the column names in the queries. Renaming "genum" across the codebase would also drag in Genum, GenumAdapter2 and the schema, which is a much larger change than this one.

Edge cases stay exactly as they are, because the bodies don't change. The null filters in the two list builders remain. The single-value lookups still call moveToFirst and then getString without checking whether the cursor is empty. That existing behaviour is worth noting, but changing it is outside a pure rename. The cursor and database close calls stay in the same order.

Because two public method names change, every caller has to follow. In GuideActivity.familyList the calls move to getFamilyTitleLatin and getGenumTitleRus. While I'm in that method, the HashSet used to dedupe family titles is named setGenum, which is wrong, so it becomes setFamily. In openLightbox the AlertDialog.Builder local is called alerDialog, one letter away from the alertDialog field it creates. That is easy to misread, so it becomes builder. Other classes may call the old method names too, so I'll search the project for setFamiltTitleLatin and setGenumTitleRus before finishing; the compiler will flag any I miss.

Since nothing should behave differently, a test should check that the tree is the same before and after the rename. Against the bundled questions8 data, familyList should return the same sorted families. Each family should have the same Latin title and the same Genum entries with matching Russian and Latin names. A lookup test for getFamilyTitleLatin and getGenumTitleRus on a known row would catch an accidental swap of the column strings during renaming, which is the one real risk here.